The dashboard tabs still break in a few edge cases. A wall message that arrives with no sender, text or like count can keep the previous row's content or crash when it is shown. Picking an attachment that cannot be read gives no clear feedback. After the dashboard is paused and resumed, one tap on the wall's ad can open its link more than once. On Engage, a contest title with no link, or with no app that can open it, should do nothing. These behaviours need to work, and each one needs a test so it stays fixed.

The dashboard tab tests reach a tab through a helper, tab(position). It builds and sets up a DashboardActivity, selects the tab in R.id.tabLayout and idles the main looper. The helper keeps no ActivityController, so a test cannot pause or resume the screen it is checking. Some of the problems I need to cover only show up after a pause and resume, so I will split the helper. The existing tab(position) will build the controller and pass it to a new overload that takes a controller and a position. The old tests keep working as before, and a new test can hold the controller and drive the lifecycle itself.

The blank message case is hard to reach through the stub server, because the server always returns full messages. I will get the wall fragment by its "tab1" tag, get its DiscussViewModel through ViewModelProviders, and replace the first entry of listMutableLiveData with a DiscussList parsed from JSON that has only msgType 1. Then I call notifyDataSetChanged and idle the looper. The row must show an empty txtSender, an empty txtMsg, and "0" in txtLikeCount. That check catches both a crash and a recycled holder that keeps the old text. Rebinding can change which row views exist, so I will fetch the list again with rows(..., 5) before the rest of the test sends its message.

For attachments, the test taps ivAttach again and returns a content URI under the test's cloud authority with type image/png. I expect the test resolves that URI to something that cannot be opened, but I still need to check how that provider is registered. The wanted result is a toast saying "Unable to read the selected file", and the server must still hold 6 discussions, so nothing half-finished gets posted. Putting this at the end of the existing send-and-attach test reuses the state that test already builds.

For the ad, the likely cause is that a listener or subscription is added again on every resume, so one tap fires several times. The new test sets up with a controller, waits for R.id.ll_ads to become visible, then runs pause and resume twice. After one click it waits for a started activity. It then runs pause and resume once more, idles the looper, and asserts that no further activity was started. That covers both duplicate launches from the tap and a launch left over from the resume. I would rather test what the user sees, one opened page, than count listeners inside the fragment.

On Engage, the existing test already checks that a valid title opens an ACTION_VIEW intent. I will extend it. Tapping the title in row 2, which probably has no link in the stub data, must start nothing. Then I turn on Robolectric's activity checking with checkActivities(true), so an intent that nothing can handle is not quietly recorded as started. Tapping the title in row 1 must then start nothing and must not throw. The app code has to catch the case where no activity is found and check for an empty link before it fires the intent.

The production fixes themselves belong in the discuss adapter, the attachment reading code, the wall fragment's lifecycle handling and the engage adapter. I still need to look at each of them to confirm the causes I have guessed here. The tests should pin down what the user can observe: the blank row text, the toast text, the number of stored discussions, and how many activities are started.